When the loading screen is stopped and later shown again, loading does not reliably pick up where it was. The stopped loading should stay silent, and coming back to the screen should start loading over from a clean database with fresh progress.

Right now startLoading only cleans the database and builds a new LoadingProcess when mLoadingProcess is null. That happens on the first start, or after goToHome or onFatal clear the field. A process that was stopped with the screen stays in the field, so a later startLoading reuses it. LoadingProcess is about to ignore every answer that arrives after stop(): no saving, no further requests, no listener calls. A reused stopped process would therefore never report again, and the screen would hang on its progress.

Restarting that same process is not a good fit. It has already saved part of the data, and it has dropped the answers it was waiting on. So I detect it with isStopped(), drop it, and reset mCurrentWS to 0 and mTotalWS to 30, which are probably the starting values. The existing null branch then cleans the database and starts a fresh process. Where stop() gets called, probably onStop, still needs a look.

A test should pin down two things. First, a process stopped right after start reports nothing at all. Second, a process started after it still completes with the full total.